In the day and night choghadiya grids, a cell that gets reused shows the wrong colours. Plain labels can keep the background and text colour of whichever highlighted label the view held before. Every plain label should show a plain cell with black text, however the views are reused.

Both adapters, DayChoghdaiyaGridViewCustomAdapter and NightChoghdiyaGridViewCustomAdapter, set colours in getView only for the good labels, for चाळ and for the weekday headers. Any other label is left as it is, and their comments say so. That is fine for a fresh TextView. When convertView is recycled, though, a plain label inherits the ColorPrimary, red or Primary_light background and the white text from its previous label. The fix is an else branch in each adapter that clears the background with setBackground(null) and sets the text colour to black. Reshaping the whole method is not needed, since adding the default branch keeps every coloured label as it is.

The current test passes null as convertView for every position in its loop, so only its final check exercises recycling. I will feed each getView call the previous cell, so every position reuses the last view. The plain-label branch should then assert a null background and black text as well. The final assertSame check that position 8 returns the given view stays, but it now reuses the last cell instead of a fresh one.